The trade login screens wire their account field and login button to helper classes with numbered, meaningless names such as AccountInputFilter2, LoginClickListener2 and LoginClickListener3. It is hard to tell which screen each one serves. Give these helpers descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In this activity, initialisation sets up accountEdit with two filters. InputFilter.AllCaps runs first, then AccountInputFilter2, so the second filter already sees upper-case text. loginButton gets a LoginClickListener3. PadTradeLoginCenterNew builds the same pairing, and PadTradeLoginCenter uses LoginClickListener2. The numeric suffixes say nothing about purpose. I plan to rename AccountInputFilter2 to AccountChangeFilter, LoginClickListener3 to CenterNewLoginClickListener and LoginClickListener2 to CenterLoginClickListener. This is only a rename. It is not a merge or a rewrite of the helpers, so behaviour stays the same.

The filter order matters and has to stay: AllCaps first, then the account filter. The class declarations and any other references need updating across the project, probably through an IDE rename, so nothing still points at the old names. Every activity that shares a listener must take the new name in the same step. The check is mainly that the code builds. A manual check should confirm that typed account text is still upper-cased and that the login button still starts login on both this screen and PadTradeLoginCenterNew.